In the welfare center list, a row whose activity has no images keeps showing the picture from whatever row last used that recycled view. These rows show the wrong activity image. They should show a blank background instead, so each row reflects only its own data.

Right now `convert` in `WelfareCenterAdapter` loads the first `imageBOList` entry's `imageUrl` into `item_welfare_center_iv_bg` only when the list is non-null and non-empty. Otherwise it does nothing. Since the adapter recycles holders, the `AppCompatImageView` still holds the earlier bitmap. It may also still have a pending Glide request from a previous bind that finishes later and fills the view. The comment there even documents that the view keeps what it showed before.

I want the else branch to go through Glide with a null model, loading `(String) null` into the view. Setting the drawable to null directly would not cancel a pending load, but a request on the same target cancels any in-flight load for that view and clears it, which is what fixes the race. The cast picks the right `load` overload. I also reword the comment. A test should bind a row that has an image and then rebind it with a null or empty list, and check that no image remains.